The tiny complication widgets still fetch their padding and font-size helper from the old `sizing` composition local. The rest of the widget code now reads scale settings from `app.display.ScaleConfig`. Point these widgets at that same source so every widget sizes itself from one provider.

Today `ComplicationTinySimple` takes its `sizeHelper` from `LocalGlanceTextStyleFactory.current`, imported from the `sizing` package. It then uses `paddingForLevel(3)` for the slot padding. Its siblings (the progress, image and combine complications, plus `AMPM` and `Time`) do the same. The empty-state layouts are moving onto `ScaleConfig.fontFamily.current`, so two composition locals would describe the same sizing concern. If only one of them is provided at the root, some widgets would hit a missing-provider failure or size inconsistently.

I'm switching the import to `app.display.ScaleConfig` and reading `ScaleConfig.fontFamily.current`. `fontFamily` is being typed as `ProvidableCompositionLocal<AppWidgetSizeHelper>`, so `.current` yields a typed helper and `paddingForLevel` still resolves without a cast. The name `fontFamily` for a size helper is unclear, but I'm keeping it as declared. The padding levels and layout stay as they are. I still need to check that the root provider supplies `ScaleConfig.fontFamily`. A render test should confirm that the tiny simple complication lays out with level-3 padding under that provider.